Catalog deletion goes through differently named DownloadManager calls depending on the caller. The front page uses one entry point and the library screen uses another. Maintainers want a single, clearly named way to delete a downloaded catalog. All callers should then use it consistently, so its behaviour can't drift between screens.

FrontPageCardHelper deletes catalogs in two places. One is while handling the provisional replace list: for each ProvisionalReplace it looks up the catalog with DatabaseHelper and, if that isn't null, calls downloadManager.delete. The other is a background task that deletes the old version of a provisional and returns the Boolean result from new DownloadManager().delete(catalog). LibraryActivity calls deleteCatalog for the same job. Two names for one operation invite divergence, and a reader can't tell whether they differ. I'm consolidating on deleteDownload in DownloadManager, which says exactly what is removed.

The call sites keep their logic. The null check stays, and the background task still returns the boolean that decides whether onClick reopens the provisional. I still need to confirm that deleteDownload returns a boolean with the same meaning as the old methods. I also need to check whether any other caller uses delete or deleteCatalog before those are removed. A test should show that after the provisional replace and after the old-version delete, the catalog's download is gone and the returned result matches what actually happened.